The sell-options step screen handles three interactions inline: confirming the seller-agreement popup, choosing whether buyers may bargain, and tapping a camp/role item. This logic is buried in an already very large activity. The existing NeedKnowPopupClickListener and BargainTypeSelectListener cannot be reused here because they update views this layout does not have. The screen should delegate these interactions to standalone listener objects. The checked agreement icon, the bargain status text and price area, and camp selection with its saved draft must keep working as they do now.

Today the agreement popup callback sets isCheck and swaps ivSellAgreement to the checked icon. The bargain picker lambda sets isSelectType to 1 or 2, updates bargainStatus and bargainLayout, and clears etBargainPrice. Each role item's click handler ignores an already-selected item. Otherwise it sets campId, writes the role name into campIdBean unless isPeaceGame, and flips isSelect across the list. It then sets editBean.camp_card and saves the edit info to CacheManager before initWZYDView and checkCanGetSimilar. That order matters because checkBaseInfo reloads editBean from the cache and would otherwise overwrite the new camp_card.

The listener classes for the popup and the bargain picker already exist but point at ivProtection, tvBargainType and layoutBargainPrice. I retarget them to ivSellAgreement, bargainStatus and bargainLayout, then hand instances of them to showNeedKnowPop-style calls and to showBargainTypeSelectPop. I do this rather than keeping the lambdas so there is one implementation, not two drifting copies. For camps I move the handler into its own listener, built from the item, the activity and a copy of the list. The copy is shallow, so setting isSelect still reaches the shared item objects. The new listener must keep the early return and the save-before-checkCanGetSimilar order. It also needs access to campId, isPeaceGame, campIdBean, editBean, initWZYDView and checkCanGetSimilar from outside the activity, so their visibility probably needs a look.

There is one difference to watch. The inline bargain code cleared the floor price on every choice, but the listener clears etBargainPrice only in the refuse branch. I need to check whether accepting should also clear it. Tests should pin down several things: the icon and isCheck after confirming the agreement; the text, visibility, isSelectType and price field for both bargain choices; and that a camp tap leaves the cached camp_card equal to the tapped roleId after checkCanGetSimilar runs.